The self-registration test stops once the OTP screen closes after the success dialog's OK. It never checks that the new customer can actually use the user id and MPIN sent by text. The flow should lead from that dialog to the login screen, where those credentials are accepted. The customer should then be made to change the texted MPIN before going any further.

Right now the test confirms that the bank holds an account whose holder has userId "karma3" and that the stored MPIN is four characters long. It then taps the positive button on the latest alert dialog, idles the main looper and asserts that the OTP activity is finishing. Where the app goes next, and whether the registration actually yields working credentials, is never checked. The login screen in use is now LoginActivityNew, and LoginTest's static openLogin and logIn helpers are moving into a shared LogIn class. I'll use that class here instead of writing another copy.

After the OK tap, I take the OTP activity's next started intent and assert that it targets LoginActivityNew. I build that activity from the intent, so any extras it carries come along, and type "karma3" with the MPIN read back from the customer record. The server's reply arrives asynchronously, so I use LogIn.nextScreen, which idles the looper and polls until an activity starts or it times out. The test should pin down that the screen after a first login with a texted MPIN is ForceChangeMPIN, not the usual post-login screen. LoginTest notes that the screen's setup only runs past the push-token request when Firebase is configured. I still need to check whether this test's setup has to call LogIn.startProviders before building the login screen.